The add-time purchase dialog cannot build today: it has no working presenter or view contract, and its imports use names the shared code no longer offers. Players should see the add-time card on offer, buy the number they pick, pay for it, and be told when payment succeeds.

The fragment extends MVPBaseDialogFragment over BuyAddTimeView and BuyAddTimePresenter, but it still imports BuyProto from proto.pay and IReportService from the report package. The view contract and presenter I am writing use proto.model.BuyProto. The fragment must import the same class, or the GoodInfo it receives in showGoodInfo will not match. The report service type is now ReportService. I could rename every use of IReportService in the fragment, but importing ReportService under the old name keeps the fragment body unchanged and the change small.

The presenter reads the goods id from the dyConfig key "buy_addtime_goods_id" and fetches the offer. Buying first creates an order, then hands it to FirstChargeGiftPresenter.pay. A toast covers a purchase tried before the offer has loaded. A pay result counts only while our own payment is running, and only once. The presenter probably needs registering with EventBus for onPayResult to arrive; that still needs a look. Two new strings are needed: common_buy_addtime_no_goods and common_buy_addtime_unpaid. Tests should check that showGoodInfo fires when the offer response arrives, that buying before then shows the toast, and that onBuySuccess fires once, only for our own successful payment.